When a shopper changes a choice, such as the size, on the page of a product already in the basket, the page's price updates but its total still shows the old amount. The total should follow every choice change, so the shown total matches what will be charged.

Today the handler in ProductCustomizationHandler calls fragment.updateButtons() in only one inner branch of the path where the selection stays within its limit, next to the minimum-selection message. The over-limit undo path never calls it, and neither does the ordinary within-limit pick. Every path does end by setting priceText from getPriceWithCustomization, so the page price stays right while the total goes stale. Adding one more call in the branch that picks a size would only patch that case.

I'll move the single updateButtons() call to the shared tail, right after priceText is set and before notifyDataSetChanged(). Then it runs once on every path, including the undo, after the choice is settled. Putting it after the price update also means the total probably reflects the choice just made. A test should open a basket product, such as Margherita, switch its size, and check that priceText and totalPrice both show the new amount.